The top of the logic signal scale is written out as a bare 128 in many places: the level-emitter and wire screens' grids and colour ramps, load-time clamps in block entities, menu button ranges and sensor scaling. The half-way point 64 appears the same way. The scale should be defined once, so the screens and clamps cannot drift apart if the scale ever changes.

In LevelEmitterScreen the grid loop runs over 1..128 and draws one cell per level. The colour intensity is 52 + value * 145 / 128, clamped to 52..197. The hit test accepts only a computed value in 1..128. The same literal shows up in LogicWireScreen, in the coerceIn(0, 128) clamps in loadAdditional for the delay, relay, encoder, pressure-sensor and wireless blocks, in MemoryCellMenu's button-id check, and in the threshold converter's percent mapping. The relay compares against 64. Nothing ties these copies together. A change to one would leave a screen accepting clicks for levels that the block entities then clamp away.

LogicLevel already exists. Its toRedstone is mentioned in the threshold converter. So I'll refer to its MAX and HALF instead of adding a new holder. I'm assuming those constants exist, or I add them there. Behaviour must not change. MAX has to stay 128 and HALF 64, and integer division in the colour ramp must still give 53 at level 1, 124 at 64 and 197 at 128. In the threshold converter I need to divide by MAX.toDouble() so the percent stays a floating-point division. The 52..197 colour clamp and the 145 span are visual constants, not scale values, so they stay. A test should check that MAX is 128 and HALF is 64, that the click mapping still returns null just past the last level, and that a relay at exactly HALF stays disconnected.